Submitting an order calls the HTTP request parameters and async client through single-letter methods `a` and `b`, whose meaning is unclear. This probably fails against the library's usual API and is hard to read. The submit path, and every screen using the same pattern, should use the library's normal parameter and post calls.

Right now `SubmitOrderClickListener` builds a `RequestParams`, puts the `json` value on it with `a`, and sends it with `client.b(url, requestParams, handler)`. The handler is a `MenuTwoTab1_2QueryHandler` that gets the loading dialog. From the argument shapes, `a` is probably the key/value put and `b` the POST. Those names are unclear, and they are probably not what the async HTTP library actually exposes, so I'll switch to `put` and `post`. The payload key, url, dialog and handler all stay as they are.

Adding a local wrapper that maps `a` and `b` onto the real methods would keep the unclear names alive, so calling the library directly is better. The same pattern appears in many listeners and fragments, such as `RealNameSubmitListener`, `QueryClickListener` and `MenuTwoTab2_0Fragment`. They all need the same rename. A couple of them also call the JSON helper `org.json.simple.c_2.a` and need `JSONValue.toJSONString` instead. A test should check that the submit sends a POST to `url` with a single `json` parameter and that the handler still dismisses the dialog.